The adaptive track selection setup in VideoPlayer is misleading. Its comment and local variable names say playback keeps 10 s of buffer after discarding and needs 25 s before changing quality, but the values reach the factory in a different order, so the player actually behaves otherwise. Anyone tuning streaming quality from this code will reason from the wrong numbers. The code should say plainly what the player does, with names that match the factory's parameters. A leftover String.format call in the metadata handler, whose result is thrown away, should also go.

In createTrackSelectionFactory the locals are minDurationToRetainAfterDiscardMs = 10000, minDurationForQualityIncreaseMs = 25000 and maxDurationForQualityDecreaseMs = 25000. They are passed to AdaptiveTrackSelection.Factory in that order. As far as I know, that constructor takes minimum duration for quality increase first, then maximum duration for quality decrease, then minimum duration to retain after discard. I'll confirm this against the library version the project uses. If it holds, the player already runs with 10 s to raise quality, 25 s to lower it, and 25 s retained after discarding, which is not what the comment claims.

I have two options. I could reorder the arguments so the player gets what the comment describes, or keep the current behaviour and fix the names and comment. Reordering would quietly change streaming behaviour in a cleanup, and nothing tells me the documented numbers were the better choice. So I keep the effective values. I assign 10000 to minDurationForQualityIncreaseMs and 25000 to both maxDurationForQualityDecreaseMs and minDurationToRetainAfterDiscardMs. I declare them and pass them in the constructor's order and rewrite the comment to match. The bandwidth fraction, live-edge fraction, reevaluation interval and clock stay as they are. A test could build the factory and check that the selection's thresholds are 10 s for increase, 25 s for decrease and 25 s for retain, so a later reshuffle gets caught.

Separately, the metadata loop formats the TextInformationFrame id and value with String.format but discards the string. It does nothing, so I remove it. The listener call is left alone.